On the Do Not Disturb account screen, the edits a user makes should be saved when they leave the screen. At present, leaving goes through a generic back-press path rather than an explicit save, so the screen's handling of pending edits on exit needs to be made explicit.

FragmentBackRunnable switches on its mode. For mode 0 it casts this.fragment to DndFragment and calls handleBackPress. Modes 1 and 2 use the activity's back handling, and any mode above 2 means VerifyNewMobileNumberFragment. For the DND screen, what actually matters on the way out is that the pending edits get applied. I want the runnable to call a method whose name says that directly: DndFragment.commitChanges. Keeping handleBackPress and piling more logic into it would hide the save behind a navigation name. The class comment needs to change to describe mode 0 as committing the pending edits.

DndFragment has to expose commitChanges. Whatever handleBackPress did probably has to move into it or be called from it, and I still need to check whether anything else calls handleBackPress. Modes 1 and 2, and the cases above 2, stay as they are. A test should run the runnable with mode 0 and a DndFragment, then check that the pending edits are committed exactly once.